The field view types expose helper accessors under odd names with a trailing "2": getContext2, getResources2, startFragment2 and startActivityForResult2. Every subclass, such as the single-choice dialog, the location field and the display-text field, has to call these awkward names. That makes the API confusing and inconsistent with normal Android naming. The helpers should have the plain, conventional names, and all field implementations should use them, with no change in behaviour.

Today ViewType offers getContext2, which returns fieldView.getContext(), and getResources2, which returns that context's resources. It also offers startFragment2, which adds the field identifier to the fragment arguments and hands off to the session, and startActivityForResult2, which forwards to the session with a FieldIdentifier. Nothing about these methods needs the "2" suffix, and the suffix only adds noise at each call site. In SingleChoiceViewType that means the required-field error message, the AlertDialog.Builder and LayoutInflater in showChoiceDialog, and the delete and cancel button labels in buildDialog. I am renaming the methods on ViewType to getContext, getResources, startFragment and startActivityForResult, keeping them final and keeping their bodies unchanged.

A rename in the base class breaks every subclass still using the old names. So I also update CartVoucherField, DisplayTextField, ViewTypeLocation and the ViewType constructor's createHolder call, along with any other field classes that probably use them, including comments such as the tag note in ViewTypeLocation. Because the methods are final, I need to check that no subclass already declares a method with one of the new signatures, since that would now fail to compile. There is no behavioural change to test. A successful build, plus opening a single-choice dialog and checking that its labels still resolve, is enough.